CustomTextView reads its font attribute through a styleable array taken from a project-local Styles helper, and not from the generated R.styleable resources. That lookup should come from the standard resource class, so the view keeps working with the regular Android resource pipeline and stays consistent with the rest of the project's view code.

Today CustomTextView returns early when attrs is null, which is the case for the code-only constructor. Otherwise it calls obtainStyledAttributes with Styles.Styleable.CustomTextView and reads index 0 as the font name. That array lives outside the generated resources, so it has to be kept in sync by hand with the declared attributes. If it drifts, index 0 may not point at the font attribute. I'll switch it to R.styleable.CustomTextView, which aapt generates from the declare-styleable, and drop the now-unused Styles import. R is already imported, so nothing else in the file needs to change.

The null-attrs early return and the fallback to the default typeface should stay as they are. Elsewhere, the view-binding classes are moving to the named butterknife Utils calls. I still need to check whether anything else references Styles before removing that class. A test should inflate a CustomTextView from XML with the font attribute set and confirm that mFontName picks up that value. It should also confirm that a view built in code keeps a null font name.